When the "create similar" confirmation dialog is turned off, tapping create-similar from the creations screen buttons or the more-options menu can trigger the create action repeatedly instead of once. It should run exactly once per tap and then reset, so the user doesn't get duplicate creations. Separately, the player box's shadow should follow its rounded corners rather than drawing a plain rectangular shadow.

Right now, in both CreationsScreenButtons and MoreOptions, when showCreateSimilar is true and the don't-show-again preference is set, onCreateSimilarClick() is called directly in the composable body. That is a side effect during composition. It fires on every recomposition while the flag stays true, and nothing ever clears showCreateSimilar on that path. So one tap can launch the action several times, and later recompositions can launch it again. The fix is to wrap the call in LaunchedEffect(Unit), call onCreateSimilarClick(), and then set showCreateSimilar back to false. Clearing the flag drops that branch out of composition, so the next tap enters it again and a fresh effect fires once. I could set the flag to false inline and still call the action in the body, but that remains a side effect during composition, so the effect is the correct Compose pattern. Other composables in this change use the same approach for continueToSetAs and startInitRequest.

A test should pin down that with the dialog disabled, one tap calls the callback exactly once, and a second tap calls it once more. The dialog-enabled path should be unchanged. For PlayerBox, I'm passing RoundedCornerShape(46.dp) to shadow so the shadow is clipped to the box's rounded outline. I should still check that the radius matches the background shape.